Our in-app web screens (WebActivity and the other WebView screens) expose the activity to page JavaScript as "bestfirst" on every Android version and whatever page the user ends up on. The bridge should only be available on Android 4.2 (JELLY_BEAN_MR1) and newer, and only while the view is on the site the screen was opened for. Ordinary link navigation must keep working as it does today.

Right now WebActivity calls addJavascriptInterface(this, "bestfirst") unconditionally in its setup, next to enabling JavaScript. Its MyWebViewClient handles page start and finish but never looks at where a navigation is going, so once a page links elsewhere the bridge stays attached. The same pattern is copied across InformationWebActivity, ShopWebViewActivity, CouponWebViewActivity, WebTotalActivity, TabIndexFragment and PaySelectPlatFormActivity, so the fix has to be applied to all of them the same way.

First, I'll wrap the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, so older devices never get the interface. Second, rather than repeat host comparisons in every client, I'll put one helper on Util that takes the WebView, the owner object (an Activity here, but a Fragment in TabIndexFragment, so it can't be typed as Activity), the target URL and the screen's starting URL, and adds or removes the bridge to match. In WebActivity that starting URL is the static WebActivity.url. shouldOverrideUrlLoading calls it and still returns false, so the WebView keeps loading every link itself just as before. PaySelectPlatFormActivity already overrides shouldOverrideUrlLoading, so there I have to fit the call into the logic it already has. Edge cases to check: a null or empty starting URL (for example when WebActivity shows inline content), redirects, and going back to the site after leaving it. A test should confirm the bridge is missing below API 17, gone after navigating off-site, restored on return, and that navigation itself is unchanged.